In SettingsPanel, the constructor parameter is called `host`, the same name as the field it is stored in, so the assignment only works through `this.` and reads confusingly. The key handler's argument is called `command`, while sibling screens now call it `action`. Rename both for clarity and consistency across screens, with no change in behaviour.

Right now the SettingsPanel constructor takes a ConnectMenu named `host`, hands it to the ItemListScreen super constructor, and later stores it with `this.host = host`. The field and the parameter share a name, so any bare `host` inside the constructor means the parameter. That is easy to misread and easy to break if someone drops the `this.` qualifier. Renaming the parameter to `parent` matches the name the base screen classes use for the owning screen, such as BaseFormScreen's `parent`. It also makes the field assignment unambiguous. I keep the field as `host`, because other methods probably use it and renaming it would reach further than needed.

The same goes for `onKey(int command)`. ProfileForm is moving to `action`, so SettingsPanel should follow. Inside the method the value drives the switch and is passed through to `handleCommand` in the default branch, so both uses have to change together. I leave case 1, the write-back loop over `enabled`, and the per-tab row counts in the ternary untouched. The existing comment says those counts must stay in sync with onUpdate(). This is a pure rename, so a test only needs to confirm that key handling, settings saving and returning to the ConnectMenu behave exactly as before.